The private guard field that stops a craft's setup and worker task from starting more than once per button press is called is_crafting. That name reads like a query method or a saved state flag, and it sits close to the other is_button_* fields, so readers can mistake what it means. It should get a name that says a craft's setup and worker task are in progress. Behaviour must not change.

Today is_crafting is a non-saved boolean. craftItem sets it to true the first time tick calls it during a press, and only that call raises the item, recolours the pylons, draws the rays and starts the worker thread. The worker's final step, run on the server thread, clears it again, along with is_button_pressed, and sets is_button_active back to true. The field's own comment already describes it as set when a craft starts and cleared by the task's last step. In use it is a "task in flight" latch, but the is_ prefix makes it look like the button-state fields or a public query. I'm renaming it to craft_running, which describes the latch better. I'm keeping the snake_case style the neighbouring fields use and not switching this one field to camelCase.

The rename has to reach every place the field appears: the declaration, the check and set in craftItem, the reset inside the worker's final lambda, and the craftItem doc comment that mentions the field by name. The field is private and not saved, so nothing outside this class should refer to it, and no save data has to change. Even so, I'll search the project for leftover mentions. A test should pin down that holding the button over several ticks still starts exactly one worker task, and that a new press works once the task has finished.